Audio does not work reliably on multi-channel cameras. When audio reception starts or stops, the start and stop commands sent to the device carry the wrong channel. The value used is the session's local AV index instead of the camera channel the user is viewing. Any channel other than the one whose number happens to equal the AV index may get no audio, or may start and stop audio on another channel. Audio start and stop should target the channel actually being watched.

Both audio receiver threads, the plain receiver and ThreadRecvAudio, send a start command before their loop. The start is sent only when the thread is running, the session ID is non-negative and the AV index is non-negative. After the loop, each thread queues a stop command whenever the IOCtrl queue exists. Every one of these calls builds the SMsgAVIoctrlAVStream payload from mAVChannel.getAVIndex(). That index is the local handle returned when the AV channel is opened. The payload is meant to tell the camera which of its channels to stream. The two numbers are probably often equal on single-channel devices, which would hide the bug. They differ once a camera exposes several channels.

The fix is to build the payload from mAVChannel.getChannel() in all four places. The first argument to Enqueue stays getAVIndex(), because it routes the command over the open AV connection. Only the message body changes. The same mistake exists in both thread classes, so both must change together; otherwise one audio path stays broken. I leave the guard conditions around start and stop as they are. The video start/stop and speaker commands still need a look for the same mix-up. A test should set up a channel whose getChannel() and getAVIndex() differ, then start and stop audio. It should check that the AUDIOSTART and AUDIOSTOP payloads encode the channel number, and that the queue index is still the AV index.